The order-address edit screen still uses the old names for the shared base-activity and utility APIs: titleRightText and titleText, createSuccessView, showSuccessView, CommonUtils.isNetworkConnected and JsonUtils.parseObject. The base class and helpers have moved to a new naming scheme, and the other order and refund screens are being moved to it as well. Until this screen follows, it falls out of step with the rest and probably will not build against the new base. Its behaviour should stay exactly the same: title, save button, region handling, validation order and the result extras.

This activity extends BaseActivity2. In initData it sets the title, a right-side "保存" (save) text and a click listener. It builds its form in createSuccessView and calls showSuccessView from loadData because nothing needs fetching. On submit it checks connectivity with CommonUtils.isNetworkConnected, then parses the response into ResultData with JsonUtils.parseObject. The base class and utilities now use the names titleView, rightView, createContentView, showContent, isNetworkAvailable and JsonUtils.fromJson. The sibling screens, such as the price-modify, seller-received and refund list, are switching to these names in the same way, so this file has to follow or it probably won't compile.

I want a pure rename with no behaviour change. I'm keeping the early-return order in submitAddress, the regionId default of 0 from getIntent, and the result-extra keys that match what initData reads. A compatibility shim in the base class that keeps the old names alive is an option, but it would leave two vocabularies in place when every caller is being moved anyway. I'm not touching anything else here. The price screen also changes its broadcast action strings, but that is specific to that screen, and this one has nothing similar to update.

I still need to check that rightView is a TextView-like field with setText, the same as titleRightText was. I also need to check that isNetworkAvailable has the same meaning as isNetworkConnected, since the not_network toast depends on it. A quick manual check should confirm the title and save button appear, that offline submit shows the toast, and that a successful save returns the same extras.